Some names in the WifiUtil helpers give the reader no clue what they hold. The ARP-reading method names its caught exceptions e2, e3 and e4, and intToIP takes a bare parameter i. Rename them so the code reads clearly, without changing behaviour, logging or return values.

The method that reads the ARP table catches a general Exception as e2, logs its message under the "Arp" tag and prints its stack trace. Both the catch block and the finally path then close the BufferedReader br, and those close failures are caught as e3 and e4. The numbered suffixes mean nothing and make the cleanup look more tangled than it is. I'll call the main exception e. Inside its handler, the close failure needs a different name because it is nested in that catch, so I'll use closeException. The finally-path close sits inside the handler whose exception is named th, so plain e is free there.

intToIP takes the packed int and splits it into four octets, low byte first, using shifts of 8, 16 and 24 masked with 255. Its parameter i becomes ipAddress. The arithmetic and output order stay exactly as they are. This is only a rename, so nothing else needs updating. A test that intToIP still gives the same dotted string for a known value, for example one with distinct bytes, would pin down that nothing shifted.